The click handling in NavigationClickListener is hard to follow because its local view variables have generic numbered names like imageView, imageView2 and imageView3. In the connection-mode toggle, the star-rating fill and the yearly-plan button, a reader has to look back at each assignment to learn which view is being changed. Each local should be named after the view it holds, so the code reads directly. This is a readability clean-up only: which drawables are set, the order stars fill, and the errors raised for missing views must all stay exactly the same.

Today NavigationClickListener switches on a case index and changes several views directly. In the connection-mode branch it reads binding.autoSelction and binding2.mannualSelction into locals named imageView and imageView2. When each is non-null, it sets ellipse_230 on the automatic option and selected on the manual one. In the rating branch it fills star1 through star5 with ic_yellow_star, one nested null check per star. Each else branch calls Intrinsics.throwUninitializedPropertyAccessException with the star's name, so the stars before the missing one stay yellow. In the premium branch it reads premiumScreen.btnYear into imageView2, throws with "btn_year" if the view is null, and otherwise sets the yellow drawable.

None of this is wrong in behaviour. The problem is that numbered names carry no meaning. In the five-deep star nesting, imageView3 tells me nothing, and I have to match it back to mainActivity.star3 by eye. The premium branch uses imageView2, which probably exists only because some other local took imageView. That makes a reader wonder about a connection that isn't there.

My plan is to rename each local after the field it is read from: autoSelction, mannualSelction, star1 to star5, and btnYear. I'm keeping the field spellings, including autoSelction and mannualSelction, even though they look misspelled. Matching the field exactly makes each line's source plain, and fixing the spelling belongs to the binding and its layout, not here. I also considered removing the locals and calling the fields directly. I'm not doing that. The local captures the value once, so the null check and the later use see the same reference, and the nested structure around each throw stays intact. A rename keeps both.

The main risk is name collisions. Each case body shares one switch scope unless it is braced. The connection-mode locals sit inside their own if blocks, so they are scoped there. The star locals and btnYear, though, need a check against any other local of the same name declared elsewhere in the same case or an enclosing block. That matters especially in the premium branch, where the numbering hints that another local already exists nearby. Field access through mainActivity.star1 or premiumScreen.btnYear stays qualified, so no field is shadowed. The string arguments to throwUninitializedPropertyAccessException ("star5", "btn_year" and the others) are not identifiers, so I'm leaving them unchanged.

The same clean-up applies to the sibling listeners that follow this pattern: ActivityClickListener2's language layouts, ActionClickListener's rating value and stars, and MultiActionClickListener's star fill. Doing them together keeps the naming consistent across the click handlers. Other files may still have numbered locals and probably deserve a look too.

Since behaviour must not change, tests should pin down what the code does today. In the connection-mode case, the automatic option should get ellipse_230 and the manual option should get selected. In the rating case, all five stars should become ic_yellow_star. If star3 is missing, stars one and two should be yellow and the exception should name "star3". In the premium case, a missing yearly button should throw with "btn_year". A compile across the touched listeners will also catch any accidental duplicate local.